Creating a dataset from a local file larger than 5 MB probably does not work today. Users with large files, such as model binaries, need to create datasets from them the usual way, by setting the file path, and get identical bytes back when downloading.

The example already covers creating datasets, notifications and queries, but only with small files. The client probably sends the whole file in one request, which likely fails once a file passes 5 MB. I want files over that size sent in parts and joined by the service before the dataset is created. Callers should keep using createDataset with setFilePath, so existing code benefits without learning a separate multipart call. The part splitting belongs in the client, which still needs a look.

In the example I write 6 MB of seeded random bytes to a temp file, create the dataset, download it, and print both lengths. A 6 MB file is just over the limit, so the last part is probably a short one, which is where off-by-one mistakes tend to hide. Matching lengths are not enough proof, so the test compares the downloaded bytes with the originals using Arrays.equals. Random content makes misordered or dropped parts show up.